The progress HUD opened through DialogUtils can never be closed. The show method ignores the HUD it receives and shows a fresh one that the caller never sees, so dismissKProgressHUD has nothing to close. Callers need a handle to the HUD that is actually visible so they can dismiss it.

Right now showKProgressHUDDialog takes a KProgressHUD argument and never uses it. It builds a new HUD with KProgressHUD.create(context), sets SPIN_INDETERMINATE, cancellable, animation speed 2 and dim 0.5, shows it, and throws the reference away. Since Java passes references by value, assigning to the parameter would not help the caller either. The fix is to return the shown HUD. If the caller passes one in, I reuse it. If not, I build one with the same settings. Either way I return kProgressHUD.show(), which gives back the instance. When context is null I return the argument unchanged, which may be null, so dismissKProgressHUD still has to handle null, and I should check that it does.

Every call site then needs to store the return value, for example hud = DialogUtils.showKProgressHUDDialog(hud, context), or the fix does nothing. I'll go through the callers. A test should confirm that a null argument gives back a new showing HUD, that a non-null one gives back the same instance, and that a null context returns the input as is.